The favorites dialog on the improved map screen shows only the icon, the "mp_favorites" title, the custom view and an OK button. The descriptive text prepared for it never appears, so users lose that context. The dialog should show that text as its message.

The dialog is built with an AlertDialog.Builder: an icon resolved through getIdentifier("smartmaps", "drawable", ...), a title from the "mp_favorites" string, linearLayout2 (which already holds textV3 and other views) as its view, and a positive "ok" button. A `text` value is in scope at this point, but the builder never receives it. That is why the explanation is missing from the dialog. The fix is to pass `text` to setMessage on the same builder chain, before setView. I am not rebuilding the layout or adding another TextView to linearLayout2, because AlertDialog already places the message above a custom view, so this is the smallest change.

I still need to check what `text` holds. If it duplicates textV3's content, the text will show twice. If it can be null or empty, the message area should simply collapse. A test should open the favorites dialog and assert that the message matches `text` while the custom view and the OK button still behave as before.